The device-ID manager is still wired to helpers the rest of the SDK has moved away from. It looks up the user service through the old lookup path, logs through the old logging helper, posts to the main thread through the old thread utility, takes the old ad config type, and submits the device ID through a user-service call that the account module no longer offers. Now that the account module is the registered user service, the manager should use the same shared plumbing as everything else, so it builds and the device ID still reaches the server once a user is signed in.

Right now `DeviceIdManager.init` accepts the older `AdConfig`. It bails out with a status callback of false when the API key is empty. Otherwise it queries an ID, compares it with the selected profile and, when the ID differs, uploads it. The user service comes from `ServiceLocator.get(UserService.class)` and the upload goes through `uploadDeviceId`. Logging goes through `LogUtils`, including `infoWithDepth` and `debugWithDepth` with a depth of 2. Every hop to the main thread (`runPendingTasks`, `dispatchCallbacks`, `runWhenReady`, `addCallback`) goes through `ThreadUtils.post`.

The cause is the account-module rework. `UserManager` now implements `UserService` itself. It gets a no-arg constructor plus `initModule(Application)`, and its `queryUserInfo(String, ResponseListener<JSONObject>, ErrorListener)` carries `@Override`, so that is the contract the service exposes. `ConfigManager` already reaches the user service through `ModuleRegistry.getModule`. Since the SDK's start registers the account module there, `ServiceLocator` is probably not where the live instance lives any more. `uploadDeviceId` does not appear in the new module, so the submit path has to move to `queryUserInfo` with the same key, success and error arguments.

I could keep `DeviceIdManager` on its old helpers and bolt adapters onto them. That would leave two ways of finding modules and two loggers in play, and the adapter for the user service would have to forward to whatever `ModuleRegistry` holds anyway. It is cleaner to switch the manager to the helpers its neighbours use. The module lookup becomes `ModuleRegistry.getModule`. Logging becomes `Logger3`, with its `infoAtLevel`/`debugAtLevel` taking the same trailing depth of 2. Main-thread posts go through `MainThreadHelper.INSTANCE.post`, and the config parameter becomes `AdConfig5`. The call shapes stay the same: the same tags, messages and depth arguments, the same runnables and lambdas. So behaviour should not shift beyond which helper carries it out.

A few edge cases need care. In `checkAndUpdateId`, when the registry's user service returns no user info, the manager must still park the ID in `pendingId`, log the warning and skip the submit. The new `queryUserInfo` also fails fast through the error listener when it has no current user. So even a race where user info vanishes between the check and the call only reaches the logging error lambda, and nothing crashes. That lambda reads `error.networkResponse`. The error type handed back should still be the `VolleyError` the account module builds, but I want to confirm that. With an empty API key, the null check on the status listener before `onStatus(false, null)` stays as it is. `runWhenReady` still queues the task when not ready and posts it only if non-null when ready. `addCallback` follows the same pattern.

Other places need checking too. Whatever calls `init` must now pass `AdConfig5`, and `AdConfig5` must expose `getApiKey` and `getStatusListener` returning a `StatusListener2`. That still needs a look. I also need to confirm that `Logger3` really offers `warn`, `debug`, `error`, `info`, `infoAtLevel` and `debugAtLevel` with these parameter orders. Error listeners elsewhere have moved from `onError` to `onErrorResponse`. This class only supplies a lambda, so it should be unaffected, but it is worth verifying that the lambda still matches the interface's single method.

A test should pin down several behaviours. An empty key reports `onStatus(false, null)` and goes no further. A changed ID with no user info sets `pendingId` and never calls `queryUserInfo`. With a signed-in user, the manager calls `queryUserInfo` with the new ID, and a successful response writes the ID into `PrefStore`. An unchanged ID triggers no submit. Pending tasks and label callbacks are delivered through the main-thread helper.